When the user switches days quickly on the schedule screen, earlier requests keep running. A slower response for a previous day can land after the new day's result and overwrite the schedule or status code. Only the most recently requested day should update the screen.

Right now loadSchedule resets statusCodeMutable to 0 and then launches a fresh coroutine on a new CoroutineScope(Dispatchers.Main) on every call. It collects the flow built from FetchAnimeScheduleCoroutine with the day's "_last_refresh_time" key. Nothing tracks or stops the previous launch. If the user taps Monday and then Tuesday, both coroutines run to completion. Whichever finishes last writes loading, the schedule data and the status code, so Monday's result can win.

My fix is to keep a single Job reference, scheduleJob, in the view model. loadSchedule cancels it before launching and then stores the new launch in it. Swapping to viewModelScope would be tidier and would also handle onCleared, but that is a broader change. Here I only want to fix the superseding problem. Cancellation is cooperative. I still need to check whether FetchAnimeScheduleCoroutine or the repository does blocking work that ignores cancellation, and whether the loading flag can stay true after a cancel. A test should call loadSchedule twice in quick succession with a delayed first response, then assert that only the second day's data and status code are published.